The coroutine body that attaches the ExoPlayer to the BangumiPlayerViewModel and then loads the episode is typed against unclear base classes and helpers: ku7, ru1 and wv1.L. Readers cannot tell what it is or how it behaves. It should read as an ordinary Kotlin suspend lambda using the standard coroutine types. The attach-then-load behaviour must stay exactly as it is.

Today LoadBangumiPlayCoroutine extends ku7 and implements Function2. Its invoke casts the first argument to ru1 before calling create and then runs invokeSuspend with Unit. invokeSuspend calls wv1.L on the incoming result, then attachPlayer, then loadBangumiPlay with seasonId, episodeId and cid. From how they are used, ku7 is probably the suspend-lambda base, ru1 the coroutine scope, and wv1.L the rethrow-on-failure check. I want to use SuspendLambda, CoroutineScope and kotlin.ResultKt.throwOnFailure directly instead of keeping local aliases or wrapping them. That way the class matches every other coroutine body in the module, such as CommentInitAction and PluginUrlSuspendLambda, which get the same treatment.

The body has no suspension point. Swapping the types changes nothing in behaviour, and the attach-before-load order must stay as it is. The create overload still needs a look, because it likely still declares ru1 in its signature and has to accept CoroutineScope. A test should check that invoking the lambda calls attachPlayer before loadBangumiPlay with the same three ids. It should also check that a failure result passed to invokeSuspend is rethrown before either call happens.